The launch script and interactive driver cannot get through some screens. When a screen asks for camera and microphone permission, there is no way to answer the request. There is no way to move a slider such as the beauty filter bars. When several shown views share an id, click always presses the first one. Clicks and typing can also land on screens behind the one in front. The driver should let a script allow or deny the pending permission request, drag a slider to a given fraction of its width, and click the Nth view with an id. The usage text should document this.

Right now the launcher's "click" command takes everything after the word, resolves it as an id name, and calls app.click(id). If the name is not an id, it falls back to clickText. "type" finds an edit field and types into it. Nothing answers permission requests. The BeautifyTest still grants CAMERA and RECORD_AUDIO through the shadow application, and it has its own private slide helper that dispatches a down and an up MotionEvent. A script driving the beauty screen by hand has neither of these.

The driver (AppDriver) is getting the pieces: permit(boolean), slide(view, fraction), and find(id, n) for the nth shown view. When the front activity's decor is among the shown windows, roots() will only reach that decor and windows whose context unwraps to that activity. Because of that, "click and type act as a finger" is now true of the launcher too, and I'll say so in the header comment. Putting these in the driver rather than in the launcher means the test and the script share one implementation. BeautifyTest can drop its shadow imports and its private slide.

For click I'll resolve the id from words[1] instead of the whole remainder. I take the id path only when there is no third word, or the third word is all digits. That way "click Sign up" still falls through to clickText with the full text. A one-word text that happens to match an id name still resolves as the id, as before. With no N I pass 1, which matches the old "first shown" behaviour.

The new commands are "permit allow|deny" and "slide ID FRACTION". Permit treats anything other than "allow" as a deny, then settles for 500 ms so the result callback and any finish run. Slide uses the existing find(id) and parses the fraction as a float. A bad id or a missing argument will throw, just as the other commands do on bad input. That seems acceptable for a dev tool, though a clearer message would be nicer. The default help line has to list the new forms too.

To test this, a script should open the beauty screen, permit allow, and slide a bar to 1. Then I check the bar's progress, the same way BeautifyTest checks it. Permit deny should bring back the Me tab with the permissions toast. I also want a case where clicking "ID 2" presses the second shown view with that id. A multi-word text click should still go to clickText.